The logging helper in gartevo.sketchar.base is still called Logger2. That name does not say what the helper is or what it logs through. Callers such as ProjectsReceiver, and the comment in the top-level log functions, should refer to it by a clear, descriptive name. How and what they log should not change.

ProjectsReceiver imports gartevo.sketchar.base.Logger2 and calls Logger2.logDebug("SaveProjectsService", "received in mainactivity") at the start of onReceive. The same pattern appears in many callers: ProfileNavReceiver, BroadcastHelper's syncUpdateReceiver, ChooseArtworkNavContentReceiver, SketchPlaybackSaver, ResetSavingCallback, TrialStartAction and ReloginCallback. The helper is renamed to TimberLogger in the base package. Every import and call site therefore has to switch in one pass, or the build breaks. I could leave a deprecated Logger2 alias instead. But a clean rename keeps one name in use, and the file of top-level log functions has a comment that names Logger2, so that comment needs updating too.

This is purely a rename. Tags and messages stay exactly the same, including the shared "SaveProjectsService" tag that several receivers use. The collection-handling logic after the log call also stays as it is. No behaviour test is needed. A compile check that no Logger2 reference remains anywhere in the project is the main thing to verify.